The service card's navigation icon gets its painter from ResourceIcons.painterFor, a helper in app.assistant. Other classes in the package are being renamed to say what they do, and this call should use the clearer name AssistantResources.painterResource. The icon must look exactly as it does now.

ServiceCardContent2 draws the account navigation icon with H.l0_2.a. It passes a painter from ResourceIcons.painterFor(accountNavigationIcon.resource, composer), a size modifier built with c_2.h(modifierCompanion, 23), the icon's tint, and the flags 432. The helper's name says little about its job, which is to turn a resource into a painter inside composition. Other classes are getting names that describe their purpose, for example ItemTypeMapper becomes FunctionRouter and AssistantOption becomes ApiPath. I want this call to read as AssistantResources.painterResource instead.

I will change only the import and this one call. The modifier, tint, flags and the composer group closing after it stay as they are. The helper's class and method probably need renaming in app.assistant as well, and any other callers still need checking so the build doesn't break. Nothing here should change behaviour, so a test should confirm the card still renders the same icon at the same size and tint.